The widget class behind the fragment size, egress VID and ingress VID options has the opaque name LabeledPanel4. That name says nothing about what the widget is, which makes the edit panel and its many callers hard to read. It should get a descriptive name, and its behaviour should not change.

In InterfaceEditPanel, fragmentSizeWidget, egressVidWidget and ingressVidWidget are declared as LabeledPanel4 and built from a PppOption label. Nearby, maxSubFramesWidget is a plain SlotSelectorWidget. From that I take it that LabeledPanel4 is probably a labelled slot selector that a checkbox switches on. I want the type name to say so. I plan a straight rename of the class to CheckBoxSlotSelectorWidget, keeping its single-label constructor. I could keep LabeledPanel4 as a thin subclass or alias, but then two names would point to the same thing, and the unclear one would linger.

The class also holds the static helper boxInteger, and many unrelated classes use it through static or qualified references. Every one of those references has to move to the new name. Relocating boxInteger to a general utility would make sense, but that is a separate change. For this rename, the project compiling with no leftover LabeledPanel4 references is the main check. Any existing tests on these three widgets and on boxInteger should pass unchanged.